When the same error, for example early attenuation, is reported again, the event log is supposed to skip it if that error is already the most recent one logged. Today a pen dose recorded between the two reports breaks this. The newest pen dose, rather than the newest logged error, decides whether the new event is a repeat, so the duplicate is stored a second time. The log should compare each incoming error with the latest error actually stored, whatever pen activity happened in between.

In `EventLogService`, before it stores an error, the code reads `getLatestPenDoses()` from the `NoteDataStore` and treats element 0 as an `EventLogItem`. Only if that item's `errorCode` equals the incoming `eventCode` does it go on to compare timestamps. The comment there says the point is to skip the same code logged less than 50 seconds ago. So the question "was this error just logged?" is answered from pen-dose data. A pen dose flagged as given past the pen's end of life probably appears as the newest entry. Its code does not match `EARLY_ATTENUATION`, the repeat check fails, and the duplicate is written.

The fix is to make the lookup match what the check means. I'll give `NoteDataStore` a query that returns the single newest app error. It orders `appErrorsDao` by `dateTime` descending with a limit of 1 and collects the row with the same `ListCollector` pattern the other list methods use. It returns an empty list when nothing is stored, so the existing `isEmpty()` guard still covers a fresh database. I'd rather do this than filter the pen-dose list or merge the two sources. Pen events are never errors the service itself logged, so they should not be part of the comparison. The timestamp comparison that follows the code match stays as it is. Exactly how it decides for a gap as long as the one in the test still needs a look.

The test in `HelpTest` should recreate the exact interleaving. It seeds an `EARLY_ATTENUATION` app error two hours back and a pen dose with status bit 7 one hour back. It then runs `onHandleWork` on a `logErrorAction` intent that carries the same code. It asserts that `getAppErrorsAfter(0, 10L)` still holds a single row, so the pen dose no longer hides the earlier error.